Push notifications have two problems on Android. On Android 8.0 (Oreo) and later they do not appear at all, because the channel they are posted to is never registered with the system. And when several notifications are present, tapping one can open the details of a different one, because every tap target overwrites the previous one's extras. Each notification should show up on every supported Android version, and tapping it should open the item that notification is about.

Right now `NotificationCenter` builds a notification against `CHANNEL_ID`, sets `FLAG_AUTO_CANCEL`, and calls `notificationManager.notify` with a random id. Nothing ever creates that channel. From API 26 onward the system drops notifications posted to a channel that does not exist, so Oreo and newer users see nothing. The fix is to call `createNotificationChannel` with a `NotificationChannel` for `CHANNEL_ID` before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because that class does not exist on older versions. The channel gets `IMPORTANCE_DEFAULT` and a plain user-visible name. Creating a channel that already exists does nothing, so doing it on every notify is cheap and avoids needing separate setup code at app start.

The tap problem comes from the pending-intent builder. In every branch, including the one that returns `notificationPendingIntent0` and the `CONTRACTOR` and default branches, `getPendingIntent` is called with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each new notification replaces the extras of the earlier ones, and older notifications open the latest item. I want the request code to depend on the notification itself, so I will use `(notificationType.name + id).hashCode()`. Two notifications for the same type and id then share one intent, which is correct, and different items get separate ones. A hash collision is possible but unlikely. I prefer this over a random request code because a random code would pile up stale PendingIntents for the same item.

To test: post two notifications of the same type with different ids, tap the older one, and check that the launched activity gets its own id in the extras. Also check on an API 26+ device that a notification actually appears.